The main screen's view model has to be built by hand, so it cannot come from the app's dependency injection the way the onboarding screen's model will. The navigation host expects its first route as a plain name, "home" or "onboarding", and the model does not give one. The update check only stores a result: the user cannot open the store listing or the download page from it, cannot dismiss it, and cannot ask again. Pending live invites are also not prepared or answered after sign-in. The main screen needs all of this to start correctly and to keep working.

Today MainViewModel is a plain class that takes its repositories and a raw Context through its constructor. It exposes startDestination as an untyped Any?, and its update state is an AvailableRelease that is filled once from releases.check. A failed check is only printed. Registration state drives the push and live-invite work in one init block, which also reads wasRegistered. Nothing here routes to a named start destination, prepares invites, or lets the UI act on an update.

The new AppState and NibiNavHost take startDestination as a String, and the screens now get their models through hiltViewModel(). So I am making this a @HiltViewModel with an @Inject constructor and an @ApplicationContext Context. I am also narrowing startDestination to String? with the values "home" and "onboarding". The update type becomes AvailableUpdate, which has a download-link case and a Play case. Whether the app came from Play is now kept as the viaPlay field, because requestUpdateCheck needs it again after init. The check itself moves into checkForUpdates, which takes the model and sets _update. That is why _update and several other fields become internal instead of private. I still need to confirm that checkForUpdates and refreshEntitlementsIfStale have exactly the signatures I call.

For routing, I collect identityRepository.isRegistered into a single registrationChanged step. wasRegistered latches on the first true, so only a false that comes after a true raises _signedOut. A false at cold start just routes to onboarding. The init block that drives the push plumbing still reads and writes wasRegistered, so I need to check how the two collectors order against each other. The entitlement refresh, the live.warmUp(false) call and prepareEagerLink run once per model, guarded by eagerLinkPrepared. Invite answering starts once, guarded by invitePrepared. I considered putting all of this inside the existing registration block instead. Keeping it in one function makes the latch and the one-shot guards easier to reason about and to test.

In prepareInviteAnswers I take the cached profile, or fetch it if there is none, and give up if both are absent. Then I follow liveInvites.pending. Prepared invites that are no longer pending are closed. A new key, when two are already prepared, first closes the one with the smallest bootstrap.expiresAtMillis. Each preparation job is stored in preparingInvites before invokeOnCompletion is attached, because a job that has already finished runs its completion handler immediately. Invites that answerHeldInvites returns are forgotten in the coordinator.

confirmUpdate clears the prompt first, so it closes whatever happens next. For a download link it opens the download path under the service origin. For Play it tries the market URI pinned to the Play Store package, and if that throws it falls back to the web listing. Failures are swallowed, since there is nothing useful to show. I am also adding dismissUpdate, consumeSignedOut and prepareWriter, so the activity and screens never touch the mutable state directly.

Tests should cover the routing sequence. A first false gives "onboarding" with signedOut still false. True gives "home". A false after that sets signedOut, and consumeSignedOut resets it. The eager-link work and the invite answering should start only once across repeated true values. For invites, the tests should show that at most two stay prepared, that the earliest-expiring one is the one closed, and that invites which are no longer pending are closed. confirmUpdate should leave update null for both variants, even when the activity cannot start the intent.